The view binding for JoinAndChatActivity looks up its three views (title, toolbar, group list) through an unclear helper that it calls with a different method name than every other activity binding uses. It should bind through ButterKnife's own required, typed lookup, as the other bindings will, so that it builds and fails clearly at bind time.

Right now JoinAndChatActivity_ViewBinding imports unnamed.ViewBindingUtils and calls findRequiredViewAs for tvTitle, mainToolbar and recGroup. The sibling bindings, such as CourseMoreActivity and MessageActivity, call findRequiredViewAsType on that same helper instead, so this file probably refers to a method that doesn't exist and may not compile. Renaming the call alone would keep the dependency on that unclear helper. Since the sibling bindings are also moving to butterknife.internal.Utils, I'll switch this file's import and all three lookups to Utils.findRequiredViewAsType. The ids, the "field '...'" descriptions and the view classes stay exactly as they are.

The other activity bindings get the same change, and any remaining references to ViewBindingUtils still need a look. A test should inflate the layout, bind it, and check that all three fields are set with the right types. It should also check that a missing id fails at bind time with an error naming the field.